The recommended members screen opens with its toolbar, but the list stays empty. The view model loads recommended members, and the screen does not show them. Users who reach it from the following tab's "see recommended shops" entry see nothing to follow. The screen should list the recommended members and update when the loaded data changes. Following one of them should switch its button to the "following" label. When the screen is opened again, that follow should still be shown. The screen is one of the main ways to discover shops, so an empty list makes it useless.

Right now the binding for the recommended member activity tracks only two things. Flag 0 is the included toolbar and flag 1 is the view model. Its observable-field count is 1, for the toolbar. `executeBindings` reads `mVm` and then does nothing with it apart from running the toolbar's bindings. So the SuperRecyclerView never receives any data. That is why the list is empty whatever the view model loads.

The fix is to bind the list to the view model's state LiveData, so that `app:listData="@{vm.state.rankers}"` feeds the recycler. The rankers live inside a `ViewState` that is exposed through `vm.getState()` as a LiveData. The binding has to observe that LiveData itself and not just read a value once. A one-time read would capture the empty initial state and miss the load that finishes later.

To do that I add a second local observable, so the count in the constructor goes from 1 to 2. Field id 1 maps to the state LiveData. `onFieldChange` dispatches id 1 to a new `onChangeVmState` handler, which sets dirty flag 0x4. The catch-all "null" flag moves from 0x4 to 0x8, so `invalidateAll` now has to set 0x8. The flag-mapping comment gets updated to match.

In `executeBindings`, the mask 0xe covers three flags: the vm flag 0x2, the vm.state flag 0x4, and the invalidate-all flag 0x8. Any of them means the list must be re-read. I read `vm.getState()` with a null guard on vm. I always call `updateLiveDataRegistration(1, vmState)`, even when vmState is null. That drops the old observer if the view model is swapped out or cleared.

The null chain also needs care. A null vm, a null LiveData, or a null current value each leave `vmStateRankers` null. `RecyclerBindingAdapter.bindListData` is still called with null in that case. That adapter probably has to treat null as an empty or cleared list; I still need to check that.

I chose this over having the activity observe the LiveData and push the list into the adapter itself. This way the layout expression stays the only source of truth. The toolbar include keeps its flag 0 and its `executeBindingsOn` call, so it is not affected. The layout XML must actually carry that `listData` expression. The activity must set a lifecycle owner, or LiveData updates will not be delivered. The view model must expose `getState()` returning a ViewState with `getRankers()` as an `ArrayList<RankerEntity>`. Those other files need a look.

A Robolectric test should open the activity the way the following tab does, with no extras, while signed in against the stub server. It should wait until a row for a known member appears in the recycler, which pins that the binding delivers the rankers. It should check that the follow button shows the follow label, tap it, and wait for the following label. It should then open a fresh activity and confirm the follow is still shown there. That last check proves the follow is stored and re-read through the same state path, not just toggled locally.